Calling refreshParamValuesUsingRptFilter on a report engine does nothing today, so parameters set by sub-link containers are never bound again to their containers' current values. Refreshing should re-apply those parameters for every sub-link container of the engine, so sub-reports see up-to-date linked values.

Right now refreshParamValuesUsingRptFilter has an empty body, even though its comment says it refreshes the parameters that sub-link filters set. getRptSubLinkContainers is also empty in this class. It fills a result list and is probably overridden by sub-report engines. The check just above it, which returns true when subLinkContainers is null or empty, suggests containers are tracked somewhere. I'll have the refresh collect the containers into a fresh Vector through getRptSubLinkContainers. Then I'll pass each one, cast to JSubLinkContainer, to the existing single-container binding method I(...). That way the base report engine, which has no containers, stays a harmless no-op, and overriding engines get the behaviour without their own loop.

The name I is unclear. I still need to check that it rebinds one container's parameters from its current values and has no side effects. I'll also update both comments. A test should show that changing a sub-link value and then calling the refresh re-binds the parameters, and that an engine with no containers does nothing.